The subscription API client forces callers to always send a promo code and operation-history type and status filters. Users often have no promo code, and history can be unfiltered, so callers end up inventing placeholder values. These values should be optional and left out of the request when absent. Requesting public cashback offers by tag should also not require building an array first.

In SubscriptionRetrofitDataSource, getLandingInfo takes a non-null promoCode, and getOperationsHistory requires non-null type and status. Callers with nothing to send must pass some string, probably an empty one, which goes out as "promocode=" and may be read differently from a missing parameter. Retrofit leaves out a @Query whose value is null, so making these parameters nullable is the direct fix. An empty-string sentinel would keep the ambiguity. The repository side follows: setPromoCode and getPromoCode, and GetPremiumPaymentPromoCodeUseCase, become nullable. The landing component's injected promocode and the router's bottom-sheet title become nullable as well. Every caller of these needs a look.

For getPublicCashbackOfferInfoByTag I switch the Array<String> parameter to vararg String. It compiles to the same array type, so Retrofit still repeats the key per element, as the KDoc says. Callers can then pass tags directly, and any caller that holds an array needs the spread operator. Tests should check that a null promo code, type or status leaves that key out of the URL, that two tags give tags=a&tags=b, and what zero tags send.